On the messages screen, pulling to refresh while the next page of last messages is still loading can corrupt the list. A late reply for the older page can land after the refresh has started over from the first page. It then gets appended to the fresh list, or it puts the list out of order. A pull to refresh should always leave the list starting from the newest messages, with only the first page shown. Any page requested before the refresh should be dropped. This needs a regression test so it stays fixed.

The messages list in MessagesActivity pages its last messages through a MainAdapter. When the user scrolls near the end it asks the server for the next page. Pull to refresh goes through the SwipeRefreshLayout's OnRefreshListener and starts again from the first page. Nothing probably ties a page reply to the load that asked for it. So a page-1 response that arrives after onRefresh has reset things is taken as the next chunk of the new list. The same race has to be handled on the tickets list and in a ticket's chat, which reloads when a new message broadcast comes in. The fix should probably follow one pattern everywhere, such as a generation counter or cancelling the in-flight call on refresh. I still need to check how each screen issues its paging request.

This test class needs a case that forces the race deterministically. I make the user's 20 opened tickets each get one chat message through the real API service. That way the last messages exceed one page, and the test waits for the adapter to hold 10 items. A short screen, h300dp, lets the first page more than fill the view, so it does not load page 1 on its own. Holding the fake server's monitor keeps page 1 from being answered. Inside that block I scroll to position 9, idle the main looper so the next-page load fires, and call the listener through reflection on mListener, as the tickets test already does.

After releasing the server, the test should wait until the adapter again has exactly 10 items and its first item equals the one captured before. That pins down that the stale page was not appended and the list really restarted from the top. Any edge cases around repeated refreshes need a closer look.